The player-information GUI names some of its state after typos. The flag for editing a target's experience level is called `epMode`. The flag for editing max health is called `makHealthMode`, and the max-health menu item and its metadata are also spelled with "Mak". Anyone reading or extending the chat-input handling has to work out what these mean, and searching for "max health" or "exp level" misses them. The names should say plainly what they control. The GUI should keep behaving exactly as it does now: same items, same prompts, same results.

Today the GUI class keeps a set of public static boolean flags that record which field the editor is changing. When the exp level item is clicked, the handler sends "Please type the value you want the target's exp level be:", sets `epMode`, records the editor and turns on `guiMode`. The max health item does the same with "Please type the value you want the player max health to be:" and `makHealthMode`. The chat handler then runs an else-if chain over these flags. In the `epMode` branch it parses the typed value and applies it to `menuTarget`'s level, or sends "Invalid Number!", and then clears the flag. The `makHealthMode` branch does the same for max health. When the inventory is built, the max health item is created as `targetMakHealth` with `targetMakHealthMeta`, given the title "Target's Current Max Health", and its lore shows the max health cast to int.

There is no functional bug here. The problem is readability. "mak" looks like a typo of "max", and "ep" is too short to tell you it means experience level, especially next to `healthMode` and `currentFoodLevelMode`, which are spelled out in full. I want to rename the exp flag to `expLevelMode` and the health flag and its item to `maxHealthMode`, `targetMaxHealth` and `targetMaxHealthMeta`. The user-visible text already says "Max Health" and "exp level", so the new names line up with what players see.

I could keep the old fields and add correctly named ones next to them, or alias them for compatibility. I don't want two booleans for one state. The chat handler reads and clears just one of them, so the two would drift apart and a stray write to the old name would quietly stop working. A straight rename keeps a single source of truth. The menu item variables are locals, so renaming them has no effect outside the method.

The rename has to be complete inside the file. The local item must be renamed wherever it is declared, its meta set, its lore built and the item added to the inventory. Each flag must be renamed where it is declared, where the click handler sets it, where the chat handler checks it and where the chat handler clears it. If any reference is missed, the build fails, which is the easy case to catch. Because these are plain identifier swaps, the order of the else-if chain, the lore strings, the int-cast comment and the inventory slot order all stay as they are.

The flags are `public static`, so something else in the project could read or set `epMode` or `makHealthMode` directly. Another listener, a command or a reset routine might clear them, for example. I still need to search the whole project for those two names before I finish and update any hits. If nothing outside this class refers to them, the rename stays within this one file.

A test, or a manual check if there is no harness, should confirm that nothing changed in behavior. Clicking the max health item should still show its prompt. Typing a number should set the target's max health and clear the mode. Typing garbage should still send "Invalid Number!" and clear the mode. The same should hold for the exp level item. The GUI should still list the max health item in the same position, with the same title and lore. After each edit, both renamed flags should be back to false.